The Quartz Zombie spawn entry is registered with a group minimum of 8 and a group maximum of 4, so the minimum is larger than the maximum. That range is inverted and cannot be right. The entry should use minimum 4 and maximum 8 with weight 10 unchanged, and the test should expect the corrected range.

Right now OreZombies calls EntityRegistry.addSpawn for EntityQuartzZombie with weight 10, group minimum 8 and group maximum 4. The comment beside it describes those same inverted numbers. The test in OreZombiesTest pins this down as well, since assertSpawns expects 1, 10, 8, 4. So the bad range is written into the code, the comment and the test. An inverted min/max probably breaks or skews group spawning when the game picks a size between the two bounds. The fix is to swap the two arguments to 4 and 8, which gives a sensible range, instead of collapsing both bounds to a single value.

The comment has to be corrected along with the call so the two don't disagree. In the test, I update the expected values to 1, 10, 4, 8. The weight of 10, the entry count of 1 and the assertion that the biome's first MONSTER entry is EntityQuartzZombie all stay as they are. The other zombies' expectations are unaffected. The test then fixes the corrected order, so a future swap back would fail.